The search settings delegate callbacks for the three gender checkboxes have misleading names: picking "male" calls onAgeRangeClicked, "female" calls onGenderClicked, and "both" calls onLocationClicked. Rename them to match the gender they set, so readers and future changes aren't misled.

In SearchSettingsActivity, onAgeRangeClicked sets the gender interest to MALE, onGenderClicked sets it to FEMALE, and onLocationClicked sets FEMALE and MALE. SearchSettingsView calls these from onCbvMaleClick, onCbvFemaleClick and onCbvFemaleMaleClick. The behaviour is right, but the names suggest age-range and location settings that these callbacks do not handle. Anyone adding a real age or location callback would probably collide with them or wire the wrong one. I rename them to onMaleClicked, onFemaleClicked and onFemaleMaleClicked. Their bodies stay as they are: the same tracker event, the same setGenderInterest value, the same markChangedAndRefresh.

The rename has to land in three places together: SearchSettingsViewDelegate, the view's calls, and the activity's overrides. Otherwise it won't compile. Any other implementers of the delegate, such as test fakes, probably need the same rename, so I'll search for them. A test should check that each view click handler calls its matching delegate method, and that each activity handler sets the expected gender list.